The withdrawal details mapper no longer fits the shared transaction-details helpers. Several calls use parameter names those helpers don't accept, and the header's status depends on a progress-to-badge mapping the mapper can't reach. Please bring the withdrawal mapper back in line so it builds. The withdrawal details screen should look exactly as it does now: same header status, same amount, same row order.

WithdrawalMapper builds a TransactionDetailsHeader whose status comes from the transaction's progress via toProgressState() and then a badge lookup. It falls back to HeaderStatus.NONE when there is no progress. The amount text from TransactionDetailsMapper.getAmountText goes into the header as subtitle. The item list is progress items, progress steps, the message row, a separator, the customer amount, fee items, the negated amount row and the exchange-rate rows. The named arguments subtitle, progress and tickerMap don't match what the shared helpers take now: the header's amount, createProgressSteps' transactionProgress, and tickers on createNegatedAmountRow and buildRateRows. The badge mapping also needs to be importable from the details package. I'm giving it a top-level home next to toProgressState, alongside a list-badge counterpart, badgeType. That mapping sends PENDING to pending, FAILED to error and everything else to none.

I'm renaming the arguments at the call site rather than adding aliases or overloads to the shared mappers. The other mappers, such as TransactionUiMapper, ExchangeRateRows and MoneyTransferMapper, are being moved onto the same names, so one vocabulary is simpler than keeping old names alive. I'm importing badgeType as well. It is probably used further down this file, but that still needs a look, and the import should go if nothing uses it. A test should pin the header status for pending, failed, other and null progress, and check that the amount text reaches the header. It should also check that the rows keep their order and that tickers still reach the negated amount and rate rows.